The reported CPU name is wrong on many devices. The code takes the first line of /proc/cpuinfo, which is often "processor : 0", so the uploaded cpu_name is just a core index like "0" and not a model. The field should hold the actual CPU model. Separately, reading the maximum CPU frequency starts a process that is never cleaned up, and it should be.

Today the CPU-name method opens /proc/cpuinfo, reads one line, splits it on a colon and returns the second half. On kernels where the file begins with a "processor" line, that half is the core index, so the login upload's cpu_name ends up as a digit string. The model sits on another line, depending on the platform: "model name" on x86, "Processor" on older ARM, and "Hardware" on many ARM devices. I'll loop through the lines, split each into key and value on a colon with any surrounding whitespace, and take the first line whose key is one of those three. If none matches I return an empty string. Returning the index would be misleading, and I can't rule out that some callers expect a string, so null is out too. Splitting with a limit of 2 keeps any colons inside the value, and checking the array length skips blank lines. I also close the reader once the loop ends.

In getMaxCpuFrequency, the process from ProcessBuilder.start() is never destroyed. I'll declare it before the try and destroy it in a finally block when it isn't null, which also releases its streams. The upload test should assert that cpu_name does not match a plain digit string.